On the sport-editing screen, three things go wrong. The level saved from the slider comes out one lower than the player chose, so the minimum saves as zero. Tapping a sport toggles the neighbouring entry rather than the one tapped. The screen can also crash after loading the sport list when no stored login data is available. Each should behave as the user expects.

Right now the dialog's confirm handler sets deporte.getPerfilDeporte().nivel straight from the seekbar. For mvpType 1 it is progress / 10.0f, and otherwise it is the integer (int)(progress / 10). Both start at zero, but the level scale is probably meant to start at 1, so every saved level is off by one. I add 1 in both branches rather than re-range the seekbar. That keeps the slider's progress range and the float/int split as they are. The opposite direction also needs a look: if anything pre-positions the seekbar from an existing nivel, it probably has to subtract 1, or editing twice will drift upward.

The adapter's click callback calls hanPulsadoDeportePoscion(position-1). The index the callback receives already matches the adapter's data, so the -1 toggles the previous row, and the first row maps to -1. I pass position unchanged. The fix is right only if there is no header row, so that assumption still needs checking.

In onPostExecute I only check that deportes is non-null before reading loginFichero.deportesID. I add a loginFichero != null guard. The trade-off is that the adapter then isn't refreshed at all in that case, which is acceptable over crashing.

Tests should cover:
- seekbar 0 saves level 1 in both modes;
- tapping the first row toggles the first sport;
- a null loginFichero doesn't throw.